The deprecated RtpPacket class is built on helpers with unclear, unreadable names: a byte reader type, a string formatter, an assertion helper and a modulo helper. Nobody can tell from the code what parse reads or what those checks enforce, and the public parse method takes a byte buffer type that callers cannot meaningfully work with. RtpPacket should use the standard ExoPlayer and Guava utilities, with parse accepting ExoPlayer's ParsableByteArray. Parsing, sequence-number wrap-around, toString output and builder validation must behave exactly as they do today. The neighbouring subtitle and segment classes are being moved onto ExoPlayer types in the same way.

Today parse takes an i0_2 and calls short methods on it. a() is checked against 12 before anything is read, so it is probably the bytes-left count. H() reads the first header byte and then the second. After those come N(), J() and q(), which produce the sequence number, timestamp and SSRC, and l(...) copies the CSRC entries and the payload. Elsewhere in the class, b1_2.D builds the toString text, g3.a_2.e guards setCsrc and setPayload against null, g3.a_2.a checks the sequence-number range, and j4.b_2.b wraps sequence numbers modulo 65536. The logic is sound. The trouble is that none of these names says what it does, so every reader has to guess, and the public signature exposes a type that means nothing to callers.

The fix is to point each call at the library routine whose meaning the surrounding code already implies. The field types tell me which reads to use. The sequence number is an int taken from a 16-bit field, so it maps to readUnsignedShort. The timestamp is a long, so it maps to readUnsignedInt. The SSRC is a plain int, so it maps to readInt, and the two single-byte reads map to readUnsignedByte. The null guards become Assertions.checkNotNull, the range check becomes Assertions.checkArgument, the formatter becomes Util.formatInvariant, and the wrap-around helper becomes IntMath.mod.

I am not rewriting the parsing by hand against a raw byte array, even though that would drop a dependency. The other classes moving in step, such as the PGS decoder and the cue timeline, already take ParsableByteArray, Assertions and Util between them. Using the same types keeps the codebase consistent and lets the buffer keep its reading position between calls.

The edge cases need care. IntMath.mod always returns a non-negative result, so previousSequenceNumber(0) gives 65535 and nextSequenceNumber(65535) gives 0. I assume the old helper behaved the same way, but I should confirm that and not take it for granted. Input shorter than 12 bytes must still return null, and so must any version other than 2. The CSRC count is the low four bits, so between 0 and 15 entries of 4 bytes each are read. A count of zero still yields EMPTY_BYTES. The payload is everything left after the header, padding included, and bytesLeft is read again after the CSRC reads, so it reflects the remaining length. setSequenceNumber still accepts only 0 to 65535.

Outside this class, every caller of parse has to pass a ParsableByteArray. Callers that currently build an i0_2 probably need converting, and that still needs a look across the project. The remaining references to the old helpers elsewhere should also be checked, since ExclusionSelector, for example, still imports i4.z_2.

A test should pin down a full parse of a known packet. It should check the padding and marker flags, payload type, sequence number, a timestamp above 2^31 so the unsigned read is exercised, the SSRC, the CSRC bytes and the payload. It should also cover the null results for a short buffer and for a wrong version. Further tests should cover sequence-number wrap-around in both directions, the exact toString text including the hex SSRC, and builder rejection of -1, 65536 and null arrays.